The image download code has small readability problems. It calls toString() on a value that is already a String when it reads the file extension, and it checks the HTTP response against a bare 200. The networking classes should read cleanly and state status codes by name, so later readers do not have to decode magic numbers. Behaviour must stay exactly the same.

ImageDownloadTask works out a content type from the URL's extension. It builds urlString from imageUrl.toString() and then calls toString() on urlString again before taking the substring from the last "." onward. That second call does nothing. Later the task picks the input stream when the response code equals 200 and falls back to the error stream otherwise. I want to drop the extra toString() and compare against HttpURLConnection.HTTP_OK, which is also 200. The class already uses HttpURLConnection through connection, so the import is probably there already. I still need to check that. Neither edit changes behaviour. The lastIndexOf edge case, a URL with no dot, acts the same before and after.

The same pass covers the API request task and the reward controller, where bare 200 and 400 become HTTP_OK and HTTP_BAD_REQUEST, except the 200 passed to onError with "Connection failed", which stays as it is. There are no new tests to write here. The existing image-download tests should still pass for jpg, jpeg and png URLs, and for both success and error responses.